The settings and metronome tab tests each carry their own private helper that reaches into private fields by reflection to read things like the presenter and its SoundPool. The same boilerplate is duplicated across test classes. We want these tests to read private state through Robolectric's shared reflection utility instead. Behaviour and assertions stay unchanged, and the copy-pasted helpers go away.

SettingsTabTest has a private static generic `field(owner, name)`. It looks the field up with `getDeclaredField` on the runtime class, makes it accessible, casts the value and wraps any reflective failure in an AssertionError. MetronomeTabTest has an identical copy. Robolectric already ships `ReflectionHelpers.getField`, which does the same job with the same generic return. So I'll statically import it and replace the calls: the nested presenter/soundPool lookup here, and the presenter, soundPool and rotate_view "value" reads in the metronome test. Then both helpers and the now-unused `java.lang.reflect.Field` imports can go.

One subtlety is lookup scope. The old helper only checked fields declared directly on the runtime class. As far as I recall, Robolectric's version also walks up superclasses, which is at least as permissive, so none of the existing reads should break. On failure it throws a runtime exception rather than an AssertionError, but either way the test fails. The `(int)` cast on the rotate view's value still needs the generic inference to work, so I'll check that it compiles. No new test is needed. The existing assertions, such as `wasResourcePlayed(R.raw.click_clap_accent)` and `assertTempo`, must pass exactly as before.